The payment order screen still gets its view models through our own helper in util.ArrayUtils. Other activities such as the feedback, coupon, delivery address and newbie task screens are moving to Koin's lifecycle-owner view model lookup, and this screen should follow. The same screen reads the repository through a field and uses the old default scheduler transformer for the order pay-info request. It should line up with the current view model and transformer APIs, so the helper can eventually go away and the screens behave alike.

PaymentOrderActivity declares two lazy view models, paymentRepository (OrderViewModel) and payViewModel (PlusMallMineViewModel), both built with ArrayUtils.obtainViewModel. I'll replace both with Koin's LifecycleOwnerExtKt.viewModel. I pass this as the owner, the Kotlin class from JvmClassMappingKt.getKotlinClass, and null for the qualifier and parameters, the same form the other activities now use. The return type stays Lazy, so callers keep calling getValue(). The util.ArrayUtils import then has no use left and comes out. One thing to keep in mind is that the Lazy is created in a field initializer, during construction. That is fine only as long as nothing calls getValue() before the activity is attached. It still needs a look that no code here does so.

In the pay-info request I currently read value.repository. I'll switch to value.getOrderRepository(), which I expect the view model now exposes instead of the field. FeedbackActivity makes a similar field-to-getter move with getRepository(). The request also composes SchedulerTransformer.DEFAULT, which I'll change to SchedulerTransformer.ioScheduler, as NewbieTaskActivity does. Threading should stay the same only if ioScheduler does what DEFAULT did, and I should check that before relying on it. The map keys, the ON_DESTROY auto-dispose scope and the rest of the chain stay as they are.

Koin modules have to declare both OrderViewModel and PlusMallMineViewModel, or the lookup fails at first access. A test should open this activity, trigger the pay-info call and check that both view models resolve. It should also check that the request still reaches getOrderPayInfo with callWay, no and orderPrice.